The alert dialog code, like the text box dialog classes, is full of redundant casts: widgets are cast to BaseWidget before being added to the content pane, and dialogs are cast to Object before refresh. This clutter hides intent and should go. Behaviour must stay exactly the same.

In Alert$AlertDialog the EditableWidget is passed to contentPane.add as (BaseWidget) viewWidget. The dialog also calls refresh((Object) this), and the static path calls inst.dialog.refresh((Object) inst.dialog). The casts add nothing when the argument already fits the parameter type, so they are noise. The same pattern shows up in TextBox$DataQueryWindow, its CommandPopup and EditBoxAdapterImpl, so I want them all cleaned up together.

The one real risk is overload resolution. If contentPane.add or refresh has an overload that takes a more specific type, dropping a cast could make javac choose a different method, or report an ambiguous call for refresh(null). I still need to confirm that add and refresh each have only the overloads these casts assume. No new test is needed. The code should compile unchanged, and the existing display and refresh behaviour of the alert should still pass.